When a port's connected-device string is empty or has an unexpected format, building that port's row in the port classification table throws and the table fails to populate. A bad or missing connected-device value should be logged and leave the affected fields unset instead. Other ports should still load.

Right now the first token of the connected-device string is taken outside the try block, and the result is passed to IpAddressWrapper.getIpAddressWrapper. If the string is empty, nextToken throws NoSuchElementException before any handler applies. If the text is neither "Unknown" nor a parsable address, the wrapper probably throws some other runtime exception. The later tokens, including the one passed to MacAddress.valueOf, sit inside a try, but that try only catches NoSuchElementException. So a badly formed MAC token also escapes.

I'll move the first token and the IP parse into the existing try block and widen the catch to RuntimeException. That way every parse failure goes through the same Log.printError call, which already prints the raw string. I'm not adding a separate handler for each parse. The three-call delimiter order has to stay as it is. Tests should cover an empty string, a string with only the IP part, a garbage IP, and a garbage MAC. In each case the row-building should return instead of throwing, and any field parsed before the failure should keep its value.